The sound properties on SoundBank all carry a redundant "Sound" suffix (allInSound, buttonSound and so on), which makes every call site wordy. Rename them without the suffix and update all code that reads them so the project still builds and plays the same sounds.

Each play method in SoundPlayer passes a SoundBank property to playSound. Those properties are named allInSound, buttonSound, cardSwitchSound, checkSound, foldSound, raiseSound, stackMoveSound and winSound. The suffix adds nothing, because the holder is already a sound bank. This is a pure rename. I drop the suffix and keep each method pointing at the same underlying property it uses now, so playback does not change. That includes the 0.1f argument that playAlert passes along with raise. I could keep the old names as deprecated aliases, but that leaves two names for every sound, and I can update all callers directly.

SoundBank's properties themselves have to be renamed in the same step. Any other class that reads these properties also needs a search and update, since the build breaks on any reference I miss. A successful compile is the main check. A small test that calls each play method with a fake SoundBank and checks which property reaches playSound would confirm that no call site was pointed at the wrong sound during the rename.